The roster sort preference screen loses track of ticked rows that are not in the saved selection list. They show as ticked, but the list and the count drift apart from what the user sees. Also, unticking any field clears the first row whenever it is ticked, even when that row is an ordinary sort field and not the select-all entry. Both should behave consistently.

The restore method walks the items and ticks every entry whose name is in selectedSortNames, until a ticked SELECT_ALL entry stops the loop. An item that is already selected but missing from that list stays ticked and is not added. Later logic that reads selectedSortNames therefore disagrees with the checkboxes. My fix is to add a branch: when an item's name is not in the list but isSelected() is true, its name goes into selectedSortNames. The other route would be to untick such items. I prefer keeping them, because the user or an earlier state chose them and the UI already shows them as chosen. The SELECT_ALL check that follows still runs the same way. I need to confirm that selectedSortNames is a mutable collection.

In the untick handler, the "else" branch subtracts one and then, if items.get(0) is selected, unticks it and subtracts again. That assumes row zero is always select-all. I now also require row zero's sort name to equal the select-all string resource R_1000000000581, so an ordinary first field is left alone. A test should cover three cases: a pre-ticked unlisted item ends up in the list, unticking a field with select-all ticked in row zero lowers the count by two, and with a normal ticked row zero it lowers the count by one.